The charges list on the payments due screen builds its rows from the wrong layout. Each row is inflated from the screen's own charges-list layout instead of a per-row layout, so charges do not display as proper individual rows. Each charge should render with a layout meant for a single payment row.

Today the PaymentAdapter is built with R.layout.activity_payments_due_charges_list. The adapter probably inflates one view per row from that resource, but the name suggests it describes the list container for the activity, not a single charge row. That mismatch is likely why rows look wrong or fail to bind their fields. The adapter is created in two places: once during setup, where the comment says showAll is read only at that point, and again in resetApartmentSelection, which rebuilds the adapter. Both must point at the same row layout, or a reset would bring the broken rows back.

I'll point both calls at a dedicated row layout, R.layout.payment_rows, which is part of the same change. I'm not touching the showAll argument or the adapter's construction otherwise. I still need to check that the view IDs PaymentAdapter looks up exist in the new layout. A test should confirm that rows inflate without missing-view errors both after initial setup and after resetApartmentSelection.